The map feature type in the shapes package is called `Feature2`, a name that tells readers nothing and suggests a leftover second version. It should be renamed `MapFeature` everywhere it is used, including labels, the map view glue and tests. Behaviour must not change.

The feature class is `Feature2`. It is the thing a `LabelMarker` carries and returns from `getLabel()`. `TextLabel` and `PathLabel` take it in their constructors and builders, the click handling in `u` reads it, and `Feature2Test` exercises `read`. The name is unclear, so I am renaming the type to `MapFeature` rather than adding an alias or a subclass. Two names for one type would only keep the confusion alive. This is a pure rename. Constructor arity, argument order and the static `read(in, header, IDS)` entry point all stay as they are.

The class file itself moves, and every import and signature that uses it has to follow. That includes the cast in `PathLabel`, the `Markers` test helper, `TextLabelsTest`, and the `place` helper in `VectorMapViewTest`. The test class is renamed to match. Other places still need a look: reflection, proguard rules or string references to the old name. The existing tests should compile and pass as they are, with no new assertions.